When an editor or option interstitial fails to show, the app hangs. The ad reference is cleared, but nobody is told, so a screen waiting for the ad to close before it continues never moves on. Also, listeners registered for the option interstitial's load are never called. A failed show should let callers continue exactly as if the ad had been dismissed, and option-ad load listeners should hear about each successful load.

In the shared fullScreenContentCallback, the dismiss path clears interstitialAdmobEditorFm and then notifies. The failed-show path only clears the field, and the doc comment says so outright: a caller waiting for the dismiss hears nothing. fullScreenContentCallbackOptionFm has the same gap. On a failed show it nulls interstitialAdmobOptionFm with no callback at all. Any flow gated on "ad closed", probably navigation or saving in the editor, stalls whenever AdMob refuses to present. On the option side, onAdLoaded stores the ad and reports through callBackInters with "ACTION_ADMOB_INTERS_OPTION_ON_LOADER", but it never invokes onAdLoadedAdMobIntersOptionFm. Anyone listening only through that hook misses loads.

I'll make each failed-show handler mirror its dismiss. The editor one invokes onAdDismissedAdMobIntersEditorFm. The option one invokes onAdDismissedAdMobIntersOptionFm and also reports a dismiss through callBackInters, with a null ad and "ACTION_ADMOB_INTERS_OPTION_DISMISS". I'm reusing the dismiss signals instead of adding a separate failure callback because callers only need to resume; a new hook would mean touching every caller. The field is cleared before notifying, so a listener that checks or reloads sees no stale ad. Both doc comments need rewriting to match. In onAdLoaded, I'll call the load listener before callBackInters, keeping the content callback attached after the listener is told.

Tests should check three things. A simulated failed show nulls the field and fires each dismiss listener exactly once. The option path also delivers the null/DISMISS pair. A load hands the same ad to both the load hook and callBackInters. Callers that treat a dismiss as proof the ad was seen still need a look.